The career analysis screen (事业分析) still calls the career helper by method names that no longer match its public methods. The sibling match, daily fortune and health screens are being brought in line with their helpers at the same time. Until this screen follows, the build stays broken.

Its analytics hook for "事业分析" also goes through an oddly named entry point. It should record the page event through the analytics library's ordinary event call, the same way the personality analysis screen does. The screen should behave exactly as it does now.

Today the activity sets the 事业发展 text from CareerAnalysis.getCareerDevelopment. For persons who skip the pay layout, it fills industry, direction, fortune and the three 三合 images and labels. Those come from getSuitableIndustry, getIndustryMessage, getBestDirection, getCareerFortune, getSanheImages and getSanheNames. In onCreate it logs "事业分析" through com.umeng.analytics.b.b, a name whose meaning is unclear. The other screens changing alongside (HunlianJianyiActivity with MatchAnalyzer, JinriYunchengActivity with DailyFortune, JiankangYangshengActivity with HealthAnalyzer) all move to a different set of helper method names. So CareerAnalysis is probably being renamed the same way, and this screen has to call the new names.

I could add old-name aliases to CareerAnalysis instead and leave this file alone. That would keep two names for each operation and hide which one is real. Since every caller is being updated in one pass, I'd rather switch the calls directly. For analytics, XinggeFenxiActivity already moves to MobclickAgent.onEvent with its page label. I'll use the same call with "事业分析" so both screens report the same way.

The logic around the calls stays as it is. The pay layout still hides under the same condition, and the fields are filled in the same order. The array from the icon-id method is still indexed 0 to 2 without a length check. The comment above it needs the new method name, and it should keep saying that a shorter array throws ArrayIndexOutOfBoundsException. The name array stays index-aligned with the images. I still need to check that the renamed CareerAnalysis methods take the same (Context, Lunar) arguments and return the same types: a String for the text fields, an int[] of drawable ids for the icons, and a String[] for the names. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. First, for each of the two seeded example persons, every text view is filled and the three 三合 images and labels match up by index. Second, the icon and name arrays each hold at least three entries. Third, opening the screen fires exactly one analytics event labelled "事业分析".